The black dog's eye layer is supposed to glow, staying bright whatever the surrounding light. In dark areas the eyes still come out dull and shaded like the rest of the model. They should look emissive, like the glowing eyes of vanilla mobs.

The eye layer builds a per-skin texture, black_dog_eyes_ plus entity.skin(). It renders the model with packed light 0xF00000, full white colour and the default overlay. The buffer comes from RenderType.func_228644_e_, which is probably an ordinary translucent entity type. A type like that still runs the normal entity lighting and shading path, so a hand-picked packed light alone does not make the eyes read as glowing.

One option the code itself suggests is changing the light value, for example adding block light to 0xF00000. That still leaves the eyes going through ordinary shading, so I would rather switch the buffer to func_228652_i_, which is probably the render type meant for glowing eye layers. I keep the texture lookup, light value, overlay and colour arguments as they are. A check should render a black dog of each skin in darkness and confirm the eyes stay bright, with transparent texture areas still blended rather than drawn opaque.